The subscription, purchase and restore-purchase tests each carry their own copies of the same small steps: opening the "Numeri 2026" folder, reading the label on an issue's button, waiting for that label to change, tapping the button and polling the library until the issue arrives. The copies have drifted. They use different waiting styles and timeouts, and one test class imports helpers from another. I want these tests to share one vocabulary for what a user sees and taps, so each test reads as a short story and a fix to a step lands in one place.

Right now SubscriptionLoginTest starts the newsstand through Screen. It then clicks whatever view has R.id.folderButton in the whole activity, without asking for the one inside the "Numeri 2026" cell, and waits up to 5000 ms for "Lombardia Verde n.2". It keeps private copies of labelled and button. Here labelled polls through AppHost.waitFor and button walks from the title's TextView to its parent's firstButton. To check the download, it builds a throwaway Magazine with the issue ID and polls Library.isMagazineInDBAndOnFS for 15000 ms. PurchaseTest and RestorePurchasesTest do the same jobs differently. There labelled returns a Callable that callers wrap in until, numeri2026 lives in PurchaseTest, and they lean on a NewsstandScreen class. That is three dialects for one screen.

I want Screen to be the single place that knows the newsstand. I am moving numeri2026, cell, tap, labelled, the button-label reader, tapping an issue's first button and the library check by issue ID into it, next to its choose. Each test then gets them with a static import of Screen.*. I could keep labelled returning a Callable and leave the waiting to until at each call site. But every caller immediately waits on it, so a labelled that waits and returns a boolean reads better. For the same reason alerted should take just the message. button becomes a function of a cell that gives the label text, matching how PurchaseTest already compared labels. That is why the price check turns into a plain assertEquals on that string.

There are some edge cases. Tapping the folder button found inside the "Numeri 2026" cell is more precise than the first folderButton in the activity, which could match another folder. Screen's numeri2026 waits for "Lombardia Verde n.2" to show before returning. The old PurchaseTest version only tapped, so its callers now start from a settled screen. The library check should look the issue up by ID rather than relying on a hand-built Magazine. I still need to look at how Screen's waits choose their timeouts. The old login test allowed 15000 ms for the download, and a shorter shared wait could make it flaky.

Beyond this file, PurchaseTest loses its numeri2026 and labelled, RestorePurchasesTest stops importing from PurchaseTest, and NewsstandScreen's callers move to Screen. NewsstandScreen itself probably goes away once nothing uses it. The tests keep their meaning. A current subscription still turns the paid issue's "€2.99" into "Free" after login, and tapping it still puts lv2026n02 in the library. I will run all three classes to confirm the shared helpers behave like the old copies.